Reopening a rejected stocktake does not update the review screen properly. The reopen handler writes to state names that the stocktake UI state probably no longer has. After a reopen, the screen should show the reopened detail, clear its busy indicator and show either the success note or the error.

The reopen handler calls the reopen API through the gateway. On success it writes detail, actionLoading and result onto vm.uiState. On failure it writes actionLoading and error. Elsewhere the view model keeps its writable state in _uiState, and StocktakeUiState uses reviewing, confirming and message. The reject-with-reason path checks reviewing and confirming. So this helper is out of step and probably does not even build. I will point it at _uiState and map the fields across: detail becomes reviewing, actionLoading becomes confirming, and result becomes message. That keeps it consistent with the reject helper, not a separate shape of its own.

triggerSync stays in the success branch only, since pending uploads should retry only after a successful reopen. The failure message still falls back to "重开失败" when the exception has no text. The reject, catalog sync, submit and flash-clearing helpers need the same renaming, so I will update them together. A test should check two things. On success, reviewing holds the returned detail, confirming is false, the reopen message is set and a sync is triggered. On failure, confirming is false, error is set and no sync happens.